When submitting a shop correction with photos, the correction goes through as long as every photo upload returns the same status, even if all of them failed. The correction should only be sent when every upload reports success (status 1); otherwise the user should be told to re-upload.

Today isEqual gathers the status of each Updata into listid, takes the first one as firstspid, and returns false only when some entry differs from it. If every upload fails in the same way, all statuses match, the check passes, and setJson goes on to send the correction with images that never arrived. The intent is "all uploads succeeded", not "all uploads agree", so I compare each status against 1 directly and drop firstspid. When any status is not 1, the existing toast asking the user to re-upload still fires.

A side effect is that an empty list no longer throws on listid.get(0). It now just passes the loop, which probably deserves a look at the caller. I also update the comments at bt_submit and above isEqual to say status 1 means success. A test should check these cases: all 1s pass, all identical non-1 values fail, and a mix of values fails.